Two fields in the settings screen have misleading names. The handler field that triggers adapter refreshes is named as if it handled downloads. The int field that tracks APK download progress is named versionCode. Both should be renamed to say what they do, so readers stop confusing them with download or version logic.

SettingActivity keeps a Handler field called downloadHandler, built from AdapterRefreshHandler. CacheUsageUpdater uses it only to drop pending REFRESH_ADAPTER messages and post a new one after it sets the cache-size remark on the first item. Nothing about it is download-specific. Separately, the int field versionCode is the last download percentage that ApkDownloadHandler showed in the notification. It throttles updates by comparing the new percent against it plus a random 1–5 step. So each name points at the wrong concept. I'm renaming them to refreshHandler and downloadProgress rather than adding comments, because the names are what every call site reads.

This is a pure rename with no change in behaviour. Every reference has to change together: the field declarations, the refresh calls in CacheUsageUpdater, and the progress comparison and assignment in ApkDownloadHandler. I still need to search for any other users of either field and update them as well. Compiling is the real check here. A test would only pin down that the refresh message is still deduplicated and that progress throttling works as before.